Graph invariant comparison of neighbour lists gives wrong answers when an atom has several neighbours with the same invariant value, so unequal neighbourhoods can be judged equal. Parity lookups can read the parity module outside the block that guards its recalculation. Restoring a cached state decides whether to restore the stereo-helper cache from an unrelated slot. All three should behave correctly and consistently.

In testGraphInvEqualityInNeighbors, for each neighbour of b I scan a's neighbours and mark every unmarked one whose invariant equals the current value, bumping equalityCount each time. With duplicate invariants one b neighbour consumes several a neighbours and inflates the count, so the final comparison against neighborCount can pass for non-matching multisets. Breaking after the first match makes it a one-to-one pairing, and I update the comment to say only the first unmarked match is marked. A test should use two atoms with equal degree where a has repeated invariant values and b has different ones, and expect false.

In getParity, the parity module is refreshed via setMolecule inside an enclosing block, probably a synchronized section, yet the read happens after that block closes; I move the return inside so recalculation and read happen together. In the cache restore, whether to call gearch.restoreCache is keyed on cach[5] being nonzero rather than on the cached value itself; if those disagree we pass null to restoreCache or discard a valid cache. Checking cach[3] != null ties the decision to the data actually restored. It's worth confirming where the cache array is filled that cach[3] is null exactly when there is nothing to restore.